The left menu fragment stops updating its family list after its view is torn down and rebuilt, such as when returning from another screen. The kept view should keep reacting to family-list update broadcasts across view rebuilds for as long as the fragment exists.

Today onCreateView builds mView and the FamilyListUpdateReceiver only once, when mView is null, and registers the receiver only on that first pass. Reused views skip registration. onDestroyView, however, unregisters the receiver every time. So after the first view teardown the receiver is gone and never comes back, and the cached view no longer refreshes. A second onDestroyView would also call unregisterReceiver on a receiver that is no longer registered, which probably throws.

I could register again on each onCreateView, but the view is cached for the whole fragment lifetime. Tying the receiver to that same lifetime is simpler, so I move the unregister into onDestroy. That gives one registration and one unregistration, and the null check stays. The comment in onCreateView needs to describe this new pairing. getActivity() is probably still attached in onDestroy, but that is worth confirming. A test should tear down and recreate the view, send the broadcast and check the list updates, then destroy the fragment and check nothing throws.